The audio call screen hands its callbacks, listeners and runnables to a set of small helper classes whose names are only the activity name plus a method name and a counter, such as the "…InitView1" or "…ButtonClickListenerOnClick2" style. The names say nothing about what each helper does. Anyone reading or debugging the call flow (RTC events, RTM login and messages, gift and advance dialogs, billing and answer commands) has to open each class to find out. I want every helper to carry a name that says its role, and I want behaviour left exactly as it is.

Today AudioTalkActivity wires about a dozen separate helper classes into its third-party and UI APIs. One is the Agora IRtcEngineEventHandler held in mRtcEventHandler. Two are the RTM ResultCallback<Void> objects used for loginRtm and sendMessageToPeer. Two are the JMessage BasicCallback objects passed to sendSingleTransCommand, one when billing ends and one when the answer result goes out. Two are the Runnables that MyRtmClientListener posts through runOnUiThread. The rest are the gift-select and advance-item listeners, the back-press cancel listener and the diamond-dialog "no" listener. Each one is named after where it is created, with a trailing number, so the name records its position in the activity and not its job.

The cost shows most with the two BasicCallback classes. Both have a gotResult that ignores the response, so the only things that tell them apart are the name and the KDoc. A name like "GetEndBillingDataSucess1" next to "SetAnserCallResult1" invites a mix-up. I need to check, for each call site, which command it actually sends. The one in the end-billing path should get a billing-specific name. The one sent after the answer result should get an answer-result name. Each should carry the KDoc that matches that role ("Result of ending billing is ignored…" and "Answer-call results are ignored…"). Because the two bodies are interchangeable, wiring them the wrong way round would compile and run the same. So I have to do this step carefully by meaning, not by copying names across.

I am choosing a plain rename of each class and its file over folding them back into anonymous objects or lambdas inside the activity. The activity already uses an inline object for the diamond dialog's yes button, so inlining is clearly possible. But these helpers exist as separate classes, some taking the activity or a nested listener (AudioTalkActivity.MyRtmClientListener, AudioTalkActivity.ButtonClickListener) as a constructor argument. Pulling them back in would grow an already large activity and change structure as well as names. Renaming keeps the existing split and only makes it readable. The new names keep an "AudioTalk" prefix so they still group together in the VideoCall package, and they end in a suffix that says what the class is: Callback, Listener, Runnable or Handler.

Some references do not sit in the activity itself. The RTC handler has a nested UserOfflineRunnable whose constructor is typed as the handler class, so that parameter type must follow the rename. Each file should be renamed to match its class. I still need to search the whole project for the old names: other screens, the video-call counterpart, proguard or keep rules, and any test or reflection-based lookup. A stale reference there would either fail to build or, in the keep-rule case, silently stop matching.

There is no behaviour to alter. Constructor arguments stay the same: the activity for the RTC handler, the listener plus state or message and peerId for the runnables, and the ButtonClickListener for the gift and advance listeners. The method bodies stay untouched, including the empty onSuccess/onFailure/onClick/onNoClick bodies that deliberately ignore results. I will not "fix" those empty handlers here, since that would mix a behaviour change into a naming cleanup.

For verification, the main thing is that the project compiles and that no references to the old class names remain anywhere. A useful check is that the end-billing sendSingleTransCommand call uses the billing-named callback and the answer-result call uses the answer-named one, with KDoc to match. Beyond that, a quick manual pass through an audio call is enough. That means joining, RTM login and a connection-state toast, receiving a message, sending a gift, opening the advance popup, cancelling back-press, dismissing the diamond dialog, and ending the call. It should confirm that each helper is still wired where it was.